The article wrapper does not build. The delegate interface and the code around the wrapper executor publish and accept an event type under a name the event class does not have, so every reference to the wrapper's scrim, navigation and error events fails to resolve. The event type should carry the name those callers already use, so the wrapper module compiles again without changing how any event behaves.

Today the sealed class that carries EnableScrim, CloseArticle, ShareArticle, the external and internal link events, OpenComments, OpenGallery, ShowError and Retry is called ArticleWrapperEvent. The ArticleWrapperDelegate methods already take publish as a function of ArticleWrapperEvent2, and so does the publishScrimState override in DefaultArticleWrapper. The declaration and its users disagree, and nothing compiles. I could change every caller back to the old name instead. But the delegate, the wrapper implementation and probably the executor's publishWrapperSideEffect all use the new name. Renaming the one declaration touches the least code.

I keep every subclass name, property and shape as it is: EnableScrim keeps its enable flag, OpenExternalLink keeps deepLinkUrl, and ShowError keeps its ArticleError. Only the parent type changes. Anything still written as ArticleWrapperEvent.Something needs a look and an update. I have to watch imports, because the store's ArticleWrapperLabel has its own ShowError, OpenInternalLink, OpenExternalLink and EnableScrim, and a careless import could pick the wrong one. The check is mostly that the module compiles. A small test should also confirm that a when over the renamed type is still exhaustive, and that an offline network check still publishes ShowError.